When the user changes their login password from the profile screen and that flow ends the session, the fragment recognises it by comparing against a bare number. That silently breaks if the password screen's result code ever changes. The check should follow the password screen's own meaning.

In onActivityResult the fragment sends the user back to the first tab, via mainActivity.setPosition(0), when requestCode is REQUEST_CHANGE and resultCode equals 101. The literal 101 duplicates a value that the password-change screen returns, and nothing ties the two together. Someone reading the fragment cannot tell what 101 means. If the activity's code is ever renumbered, the fragment stops reacting without any compile error. I will compare against ModificateLoginPassActivity.RESULT_CANCEL_LOGIN and import that class, so the password screen owns the meaning and the value.

I still need to confirm that the constant exists on that activity, that it is public, and that it equals 101, so behaviour stays identical. I also need to check that the activity actually calls setResult with the constant rather than its own literal. The logout and attestation branches are untouched. A test should pin down that finishing the password activity with that result under REQUEST_CHANGE selects position 0, and that other result codes do not.